The time seek bar only works inside the one video player screen. It has a listener setter, but the listener type has no methods. The touch handling quietly assumes the listener is that player activity, casts it, and drives the activity's player, handler and video view directly. Putting the seek bar on any other screen fails as soon as the user drags it. I want the seek bar to tell whatever hosts it the time under the finger while dragging and when the finger lifts. The host then decides what seeking means, so the widget is reusable.

Right now the seek bar's listener interface, SeekBarDragClickListener, is an empty marker. Its own doc comment admits that the touch code casts the implementer to MivoViaPlayActivity. During a drag, after setCurrentTime, the view reaches into that activity. It posts a SeekTimeUpdater through runOnUiThread and removes progressRunnable and pendingRunnable from the activity's handler. On release it does far more. It casts currentTime to int and seeks the videoView. It seeks the player through SeekCompat with the long time on API 26 and up, and with the int position below that. It then posts progressRunnable, clears paused, starts the video, calls onPlayResumed and runs a PlayerTask. The widget is really part of that activity's playback code.

The root cause is the empty interface. Because it carries no contract, the only way to get information out was the cast. Any host that is not that activity throws a ClassCastException on the first drag. The view also has to import the activity, PlayerTask, SeekCompat and SeekTimeUpdater, which ties a generic view to one screen's internals.

I'll give the interface real methods: one for a move and one for a release, each taking the time as a long. I'll rename it to match, and the setter takes the new type. The view then only reports currentTime. I considered keeping the cast behind an instanceof check, but that leaves the coupling in place and makes other hosts silently do nothing. I also considered reusing the framework SeekBar listener, but this view tracks milliseconds as a long and has its own drag-versus-tap handling, so a small purpose-built interface fits better. Passing the long also avoids forcing the int cast on every host. The note that the cast holds about 24.8 days of milliseconds becomes the activity's concern.

For edge cases, the null check on dragClickListener stays, so a bar with no listener still just moves its thumb. The drag path already sits inside a branch after setCurrentTime, and the release path runs before isDraggingThumb is cleared. I keep those call sites where they are, so the timing of the notifications does not change. The release log of the formatted timestamp goes away along with the NetworkUtils.formatVideoTimestamp call, but the raw-time log stays. NetworkUtils is still imported, so I should check whether anything else in the file uses it, and the same for Build, which only the SDK branch needed.

Other files need work too. MivoViaPlayActivity has to implement the two new methods and take over exactly what the view did before. On a move that means the SeekTimeUpdater post and removing both callbacks. On a release it means the seekTo calls including the API 26 branch, restarting progress, clearing paused, start, onPlayResumed and the PlayerTask. Any other reference to SeekBarDragClickListener must be renamed. I'm also switching the argument check to Preconditions.checkNotNull and DebugLog to the debug package. I still need to confirm those classes exist there with the same signatures.

A test should attach a fake listener and feed the view a down, move and up sequence on the thumb. It should assert that the move callback receives the same time the bar displays and that the release callback fires once with the final time. It should also check that a bar with no listener handles the same sequence without throwing. Separately, the activity's release path should still resume playback at the dropped position.